The exercise rank screen's binding exposes the `floating` element only as a plain `View`, even though the layout now declares it as a `FrameLayout` container. Callers that want to add children to it, or use other container behaviour, have to cast it by hand. That is noisy and can fail at runtime if the layout and the code drift apart. The binding's `floating` field should carry the `FrameLayout` type so that code using the rank screen gets a properly typed container with compile-time checking.

Right now `FramentExerciseRankBinding` declares `floating` as `View`. The private constructor takes it as `View`, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Several other fields already carry concrete types, for example `headerContainer` and `speedContainer` as `FrameLayout` and `recyclerView` as `RecyclerView`. So `floating` lags behind the layout, probably because the layout element used to be a bare view and is now a frame container.

The fix is to make the type agree in all three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic over the return type, so assigning to a `FrameLayout` local needs no explicit cast. The existing null check and `break missingId` path stay as they are.

I could cast at each call site instead, but that leaves the binding misdescribing the layout and spreads unchecked casts around the code. Correcting the binding itself is cleaner. I still need to check that the layout's `floating` element really is a `FrameLayout` or a subclass of it. If it is not, `bind` will throw a ClassCastException when it reads that child. Callers that currently treat `floating` as a `View` keep working, since `FrameLayout` is a `View`. Any existing manual casts become redundant and can be removed. A test that inflates the layout and calls `bind` should confirm that `floating` comes back non-null and is an instance of `FrameLayout`.